After a native banner fails to load, it never requests a new ad, so the slot stays empty for the rest of the session. Closing the banner can also crash the app when the activity is destroyed before the queued removal task runs. A failed load should allow a fresh request, and closing should not crash during teardown. The same closing crash probably affects the regular banner.

In AdNativeBanner, mOldAdStatus starts at 2, drops to 0 when a request goes out, and returns to 2 only once an ad is shown. loadAd sends a request only when the value is 2 or 4. In onAdLoadFailed the code reports the failure and calls TryLoadAd(0), but mOldAdStatus is still 0. If that retry goes through loadAd, which I still need to confirm, the gate blocks it, and any later loadAd is blocked too. So one failure stops the banner for good. I will set mOldAdStatus to 4 in the failure callback, after onAdSdkLoadFailed and before TryLoadAd, so the retry passes the gate. Using 4 rather than 2 keeps "failed" distinct from "shown". I will also update the field's doc comment to describe the new state.

closeAd checks adContainer before posting, but the removal runs later on the handler. onDestroy can probably clear adContainer in between, which makes removeView throw. A check at post time cannot cover that gap, so the check has to sit inside the posted lambda. AdBanner's closeAd has the same pattern and needs the same guard.

Tests should cover two cases: after a load failure, the next loadAd issues a request; and closeAd followed by onDestroy, before the handler drains, does not crash.